The RDL registration runner no longer fits the request scope used across the network layer. It still returns Resource and reads scope.apiService. It should return ApiResult like the other calls, so callers handle every network result the same way.

Right now run() wraps RegisterRdlCoroutineBody, built from scope.apiService, in scope.execute and types the result as Resource<ApiResponse<RegisterRdlResponse>>. The scope has moved on. Sibling callers like LoginCoroutineRunner and VaNumberCall now read the nullable scope.api with !! and get ApiResult back from execute, so this runner is the odd one out. I'll change the return type to ApiResult, import it, and pass scope.api!! as the body's apiService, matching the other runners rather than adding a separate adapter.

I'm also making registerRdlRequest nullable. I still need to check that RegisterRdlCoroutineBody and the service method accept a null request, and that callers of run() now expect ApiResult. The !! on api throws if the scope has no api set, just as in the siblings. A test should check that run() returns the execute result as ApiResult and that the request reaches the service unchanged.